The crew selection buttons misbehave in two ways. Opening the list after a cancel can crash once the listener has been cleared to null. The count meant to leave out busy crews instead collects only the crews that cannot be selected. Both should behave correctly.

onOpenListRequested runs as the cancel callback. That callback only exists while a listener was set, but the listener may have been replaced with null since then, and the method calls listener.onOrderRetry() without checking. That is a NullPointerException waiting to happen. A plain null check that does nothing when the listener is gone fits best. Keeping the callback alive is harmless, and unregistering it whenever the listener changes would mean wider plumbing for no gain.

In the filtering loop, the list is named exceptBusyCrews, yet it adds items only when isCrewSelectable returns false. That is the opposite of the name and of what the count is for. I am flipping the condition so it adds only selectable crews, and updating the comment to match. Null entries are still skipped. A test should mock OrderManager with a mix of selectable crews, non-selectable crews and nulls, and check that only the selectable ones are counted. A second test should set the listener to null, fire the cancel path, and expect no crash.